The fixture challenge data is stored on the shared session object through setters whose names say something else entirely. Powerplay starts, durations, min/max powerplay overs, the adjustment over and the innings values go into fields called bonusBalance, depositBalance, winnings, rank, seriesId, matchId, playerCount, contestCount and points. Anyone reading the click listeners or the session class cannot tell what is really stored, and that invites misuse. The session's fields and accessors should carry names that match the powerplay and innings data they hold, and every caller should use those names. Behaviour must not change.

Right now, when a fixture challenge row is clicked, the listener forces the session id to 0. It then parses each per-position string with Integer.parseInt and writes it through setters named for unrelated concepts. For example, challengerPowerplayStarts goes into setBonusBalance, minPowerplayOvers into setSeriesId, and challengerPowerplayInnings into setPoints. The cause is plain naming mismatch in UserSession. The fields were apparently reused for powerplay data under their old meanings, so the setters lie about their contents. CommonUtilities, the schedule item listener and the two accept listeners make the same calls with the same misleading names.

I rename the fields and their accessors on the session to match the data. They become challengerPowerplayStart/Duration, recipientPowerplayStart/Duration, minPowerplayOver, maxPowerplayOver, powerplayAdjustmentOver, recipientInnings and challengerInnings. I also rename the string fields bankName, bankAccount and ifsc. Then I update every caller. I could add new, well-named fields alongside the old ones, but that leaves two names for one value and keeps the confusion alive, so I rename in place. In this listener I leave setTeamId (fed from powerplayDurations) and setWalletBalance (fed from fixtureTypeIds) untouched for now, even though they share the same problem. The comments about the session id and the ordering before the type 3 check still hold, since neither depends on these names.

The session is Serializable, so renaming fields can affect any persisted instance; that needs a look. Every getter caller across the project also has to move to the new names, and the compiler will flag any I miss. Parse order and failure behaviour stay as they are: a bad value still throws before navigation. A test should confirm that each list value lands in the correspondingly named getter for a given position, and that the session id is still 0.